The view-binding classes for list items (pending file, file upload, order tracking, returned or replaced units, and others) call ViewBindings.findChildViewById with the id first and the root view second. That order does not match how the helper takes its arguments, so these bindings do not resolve their child views as intended. Every binding should look up each child in its root view by id, so that inflating these item layouts works.

Each bind method walks a fixed sequence of ids inside a labelled missingId block. In ItemPendingFileBinding that sequence is fl_attachment, frame_file_action, iv_upload, pb_loading, tv_attachment_title, tv_file_name. Every step assigns the id, calls ViewBindings.findChildViewById(id, rootView), and breaks out on null so that only the first missing id is reported. The helper probably expects the root view first and the id second, so every call site passes its arguments in the wrong order. The fix is to swap them to (rootView, id) at every call.

I want to keep the lookup order, the null checks and the break-on-first-missing behaviour exactly as they are, because the comments say the order decides which missing id gets named. The same swap is needed in the sibling bindings, both those that cast the result (ItemFileUploadBinding, ItemTrackOrderBinding, ItemReturnedUnitContentBinding, ItemReplacedUnitContentBinding) and those that rely on the generic return, like this one. I still need to search the whole project for any remaining call that uses the old order. Changing the helper's signature to accept the old order would be the wrong fix. A test should inflate each layout and bind it, and check that the child fields are non-null. It should also check that when several ids are absent, the reported name is the first one in the sequence.